In the PIN confirmation handler behind the "OK" button of the NIP dialog, the two local variables have names that hide their purpose. `_elnip` holds the word shown to the user, either "NIP" or "PW". `_siguebs` holds the value the entry is checked against. Anyone reading or maintaining the check has to trace the assignments to work out which is which. The variables should be renamed so the code reads clearly. What the user sees must stay exactly the same: the same messages, the same comparison, and the same flow in both NIP and password mode.

Right now `_btnnip_ok_click` does the following in order:
- It reads the trimmed PIN from `_txtpin` into `_nip`.
- It sets `_elnip` to "NIP" and `_siguebs` to `main._wsnip`, hides the keyboard and clears the field.
- If `main._usarnip` is false, it switches those two variables to "PW" and `main._wspw`.
- An empty entry shows "Debe introducir su " plus the label.
- A match re-reads the number and goes on to `_wsgetreqid`.
- A mismatch shows "El " plus the label plus " es incorrecto, intente de nuevo." and reopens the keyboard.

The logic is correct. The problem is only that `_siguebs` says nothing about what it holds, and `_elnip` suggests it holds a NIP when it actually holds a display label.

I'm choosing a pure rename: `_elnip` becomes `_etiqueta` and `_siguebs` becomes `_nipcorrecto`. I considered restructuring, for example picking the expected value inline from `_usarnip` or splitting the two modes into separate branches. I'm leaving that alone because it would touch the flow around the clearing and keyboard calls, and the goal here is readability with zero behaviour risk. `_nipcorrecto` still makes sense in password mode, since it then holds the correct credential to compare against. Both variables are local to this method, so no other code should need to change. I still need to check that nothing else in the file declares the same names, though the scope makes a clash unlikely.

Every use has to be updated, including the two Msgbox strings and the `equals` call. Missing one would leave an undeclared identifier, which would fail to compile rather than misbehave silently. A check should cover these cases in both modes:
- Empty input produces "Debe introducir su NIP" in NIP mode and "Debe introducir su PW" in password mode.
- A wrong entry produces the matching "El … es incorrecto" text and reshows the keyboard.
- The correct entry is compared against `_wsnip` or `_wspw` respectively and calls `_wsgetreqid`.